Adding an empty GroupLayer, or a group whose children have not loaded, to a map view breaks drawing. The group reports no extent, and its draw paths compare the target envelope against that missing extent. Such a group should draw nothing and must not disrupt the other layers.

Three drawing methods in GroupLayer open the same way. Each returns, or sets doNotDraw, when the layer is invisible. Each then calls targetExt.intersects(getExtent()). A group with no loaded child has no extent, so getExtent() probably returns null. The intersects call then fails on the null argument, likely with a NullPointerException. That takes down the whole draw, not just this layer.

The cleanest fix is at each call site. A null extent counts as "does not intersect", so the method returns early, or sets doNotDraw in the second method. I could instead make getExtent return an empty Envelope. That would change what callers see elsewhere, so I keep the null and guard in all three places. I'll note the meaning in the Korean comment of the first method.

A test should add a new GroupLayer() next to a populated group on the map view. It should check that the snapshot still shows the populated group's pixel.